In the restaurant search results list, when a restaurant has no preparation time, its delivery-time label keeps whatever text was last put there. A recycled row can then show another restaurant's estimate. Rows without a preparation time should show no delivery time.

In onBindViewHolder of SearchDishAdapterRestuarant, delivery_time is set only when getPreparationTime() is non-null. The text is the distance divided by 30 plus the parsed preparation time, formatted with "%.0f" and followed by " mins". When the value is null, the view is left alone. RecyclerView reuses holders, so a row bound to a restaurant without a preparation time keeps the estimate from whichever restaurant last used that holder. That is a wrong time shown to the user. Every bind path has to write the view, so I add an else branch that sets the text to an empty string. I'm not hiding the view, because that would mean restoring visibility in the other branch, and clearing the text is enough. The comment needs to say "cleared" instead of "not set".

A test should bind a holder to a restaurant with distance 15 and preparation 20 and check that it shows "21 mins". It should then rebind the same holder to a restaurant with a null preparation time and check that the text is empty. The other fields bound in this method probably deserve the same check for conditional setText calls.